The add-playlist floating button group on the home screen offers only two choices, a music playlist and a video playlist. We now also support AI-generated playlists, so the group needs a third choice that behaves like the other two: it fades in and out with them, and tapping it collapses the group and runs the caller's action. Screens must be able to show or hide each of the three choices on its own. They also need lambda-friendly click hooks, and the group should be able to play its scale-in entrance after sign-in.

Today the init block wires the primary button to toggle the group. The scrim and the music and video buttons always collapse it, and each secondary button then forwards its click to the stored `musicPlaylistClickListener` or `videoPlaylistClickListener`. `setFabExpanded` animates the alpha of the music and video buttons with the shared overshoot interpolator. A start action makes a button clickable and focusable when the group expands. An end action takes that away once a collapse finishes. Nothing in the class knows about a third button, so an AI option in the layout would be visible but dead.

I'll mirror the existing pattern rather than generalise it into a loop over buttons. The two existing buttons are spelled out individually, and a third copy keeps the behaviour identical and easy to compare. `fabGroupAiButton` gets its own click handler that collapses and forwards to a new nullable listener. It also gets its own fade block using the same interpolator and the same clickable/focusable timing. The binding needs that view, so the layout has to gain `fabGroupAiButton`. That still needs a look.

For per-screen control I'll toggle `isVisible` on each secondary button. The fade only changes alpha, so a button set to gone stays gone even when the group expands. That is the interaction I most want to confirm. The lambda setters for music and video just wrap the existing listener setters. The AI one assigns the listener field directly, because there is no older setter for it. Its name, `setOnCreateBeltaRaPlaylistClicked`, is what callers expect. Where "BeltaRa" comes from is unclear to me.

The entrance animation is exposed as an RxJava `Consumer<AnimationState>` so a view model stream can drive it directly. When `isAnimVisible` is true it calls `AnimationHelper.showViewWithScale` on the group. A false state does nothing here, so whatever hides the group must live elsewhere. That needs checking with the callers. `AnimationState` lives in `app.player.state`, which gets imported alongside `isVisible`, `AnimationHelper` and `Consumer`.

A test should pin down several behaviours. Tapping the AI button collapses the group and calls the AI listener exactly once, and it calls neither of the others. After a collapse finishes, the AI button is neither clickable nor focusable. After an expand it is both. Disabling any one button leaves it gone across expand and collapse. Each lambda setter fires its lambda on the matching button. Feeding the consumer a visible state triggers the scale-in.